The cart screen's resume coroutine does not fit the cart timeout action it should run. Each time the screen reaches RESUMED, it should run the cart's wait for «fuera» for a known, non-null passenger, and report through a state that holds an Int callback rather than a Boolean flag.

Today cartLoadCoroutine builds a block that calls repeatOnLifecycle at RESUMED. It passes it the result of carritoTimeoutAction(usuario, carritoViewModel, carritoCargado) as a ready-made block. The passenger is nullable there, and carritoCargado is a MutableState<Boolean>. The timeout action it should drive is CarritoTimeoutAction. It takes the passenger, the view model and a MutableState<(Int) -> Unit>, so the current signature and call shape do not fit it. I make usuario non-null and change carritoCargado's type to match. Then I call CarritoTimeoutAction inside a trailing lambda given to repeatOnLifecycle, so it runs fresh on each resume instead of being built once up front. I also update the doc comment to say it waits for «fuera».

The callers that build this coroutine probably still pass a Boolean state and a nullable passenger. They need a look. Some callers may have to handle a missing passenger before calling, or not call at all. I would test that the action runs again after the lifecycle leaves RESUMED and comes back. I would also test that the callback held in carritoCargado is the one the action calls.